The cart operations repository factory takes its five dependencies through an unclearly named provider type, `a_2`, imported from `G7`, rather than the standard `javax.inject.Provider`. Neighbouring factories for compare, wishlist, deeplinks, notification permission and storage are moving to `javax.inject.Provider` as well. This one should accept and store standard providers in both its constructor and its static `create` method, with the same generic element types as now. Then the dependency graph can hand it the same provider objects it gives every other factory, and readers can see what the parameters are.

Right now `CartOperationsRepositoryFactory` implements `Factory<CartOperationsRepository>` and keeps five typed fields: the OrderAPI coroutine stub, an `OrderMapper`, `CartStorage`, an `OrderItemResponseMapper` and an `AnalyticsManager`. Each is wrapped in `a_2<...>` from `G7`. The constructor and `create` both take exactly these five, and `create` only forwards them to the constructor. The class comment says every call builds a fresh repository with nothing cached. The type name `a_2` says nothing about its role, and it is not the provider type that the rest of the DI code is standardising on.

The need is consistency across the generated factories. Several sibling classes are switching to `javax.inject.Provider`. `CompareViewModelFactory` moves from `inject.Provider`, and others move from `G7.a_2`. If this factory kept the old type, whatever wires it would have to supply a different kind of provider from the one it uses everywhere else. The smallest fix is to import `javax.inject.Provider` in place of `G7.a_2` and change the five fields and both parameter lists to match. Generic arguments stay exactly as they are, and so does the fully qualified stub type. Some siblings, like `CompareViewModelFactory`, write the fully qualified name inline. Here a single import is simpler, and it mirrors what `StorageProviderFactory` does.

I'm deliberately not touching the field names. The doc comment already warns that `cartOperationsProvider` holds an `OrderMapper`, `cartPricingProvider` holds an `OrderItemResponseMapper`, and `analyticsProvider` holds an `AnalyticsManager`. Renaming them is a separate cleanup and would widen the change. I also keep the argument order unchanged, because callers pass these positionally. Keeping the generics prevents the raw-type position-mismatch trouble the wishlist factory's comment describes.

The `get()` body is outside this edit. I still need to confirm that it only calls `get()` on each provider, so it works unchanged on `javax.inject.Provider`, and that nothing else in the file refers to `a_2`. The bigger risk is the call sites. Every place that calls `CartOperationsRepositoryFactory.create` or the constructor now has to pass `javax.inject.Provider` instances. I need to check whether `a_2` is compatible with that interface or whether those callers need updating too. Any remaining imports of `G7.a_2` in the other changed files should go as well.

A test should build the factory through `create` with five `javax.inject.Provider` stubs and check that `get()` returns a repository. Calling `get()` twice should give two distinct instances, matching the "nothing cached" contract. The test should also check that each provider is asked for its value on every `get()`, which catches any accidental memoisation or swapped arguments.